Comparing a string with a big integer misbehaves when the string is not a plain integer. With b set to "1" ! bigintvalue, expressions like "abc" == b or "1.5" > b do not give sensible answers, because the string is simply forced into an integer. A decimal string should be compared by its real value, so "1.5" > b is true and "1.5" == b is false. Non-numeric text should count as unequal (== false, != true), and ordering it against a big integer should give undef, as ordering mixed values does elsewhere.

Today every comparison method on OxString (gt, lt, ge, le, eq, ne) first checks whether the single argument is an OxBigInteger. If it is, the method calls the no-argument bigIntValue() on the string and compares that with the argument's BigInteger. That branch comes before any check that the string is numeric at all. So "abc" and "1.5" both go down the integer path. Converting text like that to a BigInteger probably fails outright, or at best gives a value that has nothing to do with the text. Either way the user does not get the true/false/undef answer the rest of the comparison logic is built to give.

The cause is only the order and strength of the guard. For the ordering methods I want the big-integer branch to apply only when isToNumber(this) holds. A non-numeric string then falls through to the later branches. The next branch needs isToNumber(this) and fails, the OxString branch does not match an OxBigInteger, and the method ends in the existing fallback. The comment on gt says that fallback gives undef for anything except an undef argument. For eq and ne I keep the big-integer branch unconditional, so a big integer never reaches the generic OxObject eq. Inside it I fold in the numeric test: eq yields false and ne yields true when the string isn't a number.

For numeric strings I still need one exact comparison that also copes with fractions. I could reuse the double path by letting the string fall into the OxNumber branch. But a 21-digit value loses precision as a double, and that is the reason the big-integer branch exists in the first place. Parsing the string as BigInteger does not work for "1.5". So I add a small helper, compareBig. It turns the string into a BigDecimal and wraps the argument's BigInteger in a BigDecimal too, so the comparison is exact in both directions. BigDecimal.compareTo ignores scale, so "1.0" compares equal to 1, which is the behaviour I want. The helper casts its argument to OxBigInteger. That is fine because every caller has already checked the type.

Before parsing I pass the text through toHalfNumStr and trim it. Full-width digits and surrounding spaces are probably things isToNumber accepts, and BigDecimal would reject them. One thing still needs a look: whether isToNumber ever accepts a form that BigDecimal cannot parse, for example something like Infinity, NaN or an unusual sign or exponent notation. If it does, compareBig would throw where the user expects an answer. For ordinary integers and decimals the two should agree. The eq/ne short-circuit means compareBig is never reached for non-numeric text.

Nothing else in the file needs to change. The string-to-string and number-to-number paths stay as they are. The comment above gt still describes the result correctly, since non-numeric text against a big integer now lands in the documented undef case for ordering. It needs the BigDecimal import.

The language test should pin down each outcome once, with b = "1" ! bigintvalue. It should check that "abc" == b is false (偽), that "abc" != b is true (真), that "1.5" == b is false, that "1.5" > b is true, and that "abc" < b is undefined (未定義). The existing assertion with the 21-digit value should keep passing, so the exact large-number comparison (b > 5 true, 1 == b false) is still covered.